The soft-keyboard listener and SystemUtils are being consolidated into shared packages, and the old community util copies are going away. Existing Java screens that register for keyboard show and hide events must keep compiling and working with the same one-call registration they use today.

The Kotlin SoftKeyBoardListener now lives in the community widget package. It takes an AppCompatActivity and a listener in its constructor and watches the layout for keyboard changes. It still imports SystemUtils from the community util package, which is being replaced by the shared library.utils SystemUtils. That library version is a Kotlin object, which is why Java callers such as TopicPlanPresenterImpl now go through INSTANCE. So this file's import has to move. The Java fragments and presenters that used the old util listener also need their imports pointed at the widget package. They probably call a static setListener(activity, listener), so I'll keep that entry point as a @JvmStatic companion function that simply builds the listener. Rewriting every caller to use the constructor would be more churn for no gain.

The companion function takes a nullable android.app.Activity and casts it to AppCompatActivity. A null activity or a plain Activity will therefore throw at the cast, so the activities passed in by callers still need a look. A test should check that registering through the static call reports show and hide the same way the constructor does. Callers elsewhere that still use the old SystemUtils also need checking.